ActionBarLambda still casts its composer argument to the project's own ComposeContextImpl and calls its skip check with the arguments in that class's order. The composable code around it now works against the Compose runtime's Composer. This lambda should do the same. The body should still be skipped only when the changed flags say nothing changed, and otherwise it should lay out the spacer and padded row as it does today.

Before the switch, invoke casts obj2 to ComposeContextImpl and reads the changed flags from obj3. It computes shouldCompose as (changed & 0x11) != 16 and calls composer.shouldExecute(changed & 1, shouldCompose). The related composables, such as ListItemLayouts, ButtonComponents and AppContentLambda, are moving to androidx.compose.runtime.Composer. With that type the check takes the boolean first and the low changed bit second. ComposableBlockLambda's old shouldRun also becomes shouldExecute with that order. I'll import Composer, cast obj2 to it, and swap the arguments in both branches. I'll keep the skip logic and the horizontalSpace and contentRow calls as they are.

One catch: the two parameters are a boolean and an int. If I change the cast but forget the swap in one branch, it probably fails to compile rather than passing the wrong value. Both shouldExecute calls need the new order, and the case 0 branch and the default branch need the same care. I'll still need to check that LayoutPieces, CoreUtils and ComposableLambdas accept a Composer where they used to take the old type. A test should confirm that flags with (changed & 0x11) == 16 skip the body, and that other values emit the 16-wide spacer followed by the row.